The legacy login screen no longer builds against the current login presenter and login view model APIs. The presenter's constructor, the auth result type and the view model's loading flag now have different shapes, so this fragment has to be brought back in line. Login success handling and the loading spinner must keep behaving exactly as before.

Right now `createPresenter` builds `LegacyLoginPresenter` with a `screenEvents` named argument. The success observer calls `isSuccessful()` and `isNewUser()` as functions, and both spinner methods reach `viewModel.isLoading()` before posting a value. Those members have since changed. The presenter parameter is now `events`, the auth result exposes `isSuccessful` and `isNewUser` as properties, and the view model exposes `isLoading` as a property. So every one of these call sites fails to compile. I could add thin compatibility accessors with the old names, but that would keep two spellings of the same API alive. The same cleanup is already happening across other fragments, such as `PayWallFragment`, `ChildProfileFragment` and `GigyaLegacyConsentFragment`. They are moving to the new named arguments and to extension or member call style, so I'll simply update the call sites here.

The logic stays the same. `onLogin` is still invoked only when the result is successful, and it still gets the new-user flag. The spinner methods still look up the child by "LoginFragmentTag" and post `true` or `false`. That lookup already uses `childFragmentManager.getFragment(...)`, so it needs no change. A test should pin down three things. A successful result calls `onLogin` with the correct new-user value. An unsuccessful result doesn't call it. Showing and hiding the spinner posts the matching value to the child view model's loading state.